The Bluetooth connection classes are hard to read and maintain because many names say nothing about their purpose. The command thread keeps its last-write time in a field called `t`, uses parameters such as `abyte0`, `flag`, `l`, `s` and `asyncmessage`, and its socket-closing method has an unexplained numbered name. The connect thread and the A2DP service listener have the same problem. I want these classes to read clearly, with names that describe what each value is, while connection, write pacing, reading and closing behave exactly as they do now.

The command thread owns an open Bluetooth socket. Its constructor takes the manager, the socket and a string. It stores the manager and socket, records the current time in `t` and opens the input and output streams. If opening a stream fails, it calls `ConnectionManager.onStreamError`. `write` keeps at least 50 ms between writes by sleeping for the rest of that gap. It logs an error when more than 3000 ms have passed since the last write, writes the bytes if they are non-null, and then sets `t` to the time it took on entry. `run` reads into a 1024-byte buffer, treats a read of more than 1023 bytes as a broken link, and hands each packet to the controller with the current write callback. None of this logic is wrong. The trouble is only that the names hide it.

I'm renaming rather than restructuring, because any change to how the code behaves would be hard to check. `t` becomes `lastWrite`, the local `l` becomes `now`, `flag` becomes `written`, the byte parameters become `packet` and `buffer`, and the callbacks become `callback`. `close2` becomes `close`. Thread has no `close` method of its own, so nothing is overridden or shadowed by that name. The string parameter becomes `securityName`, since `ConnectThread` builds a "Secure"/"Insecure" label under that name. I still need to check how the command thread's creator fills that argument.

The constructor needs care. Naming its parameters `manager` and `socket` shadows the fields, so the assignments must use `this.`; `socket` is final, so a plain self-assignment would not even compile. After that, the constructor's later uses of `socket.getInputStream()` and `onStreamError(manager)` refer to the parameters. These are the same objects the fields now hold, so behaviour is unchanged. The local `inputstream` and `outputstream` keep their lowercase names, which stay distinct from the final stream fields.

In `write`, `lastWrite` must still be updated after the attempt whether or not the write succeeded, and it still takes the entry time rather than the time after sleeping. Both the sleep arithmetic and the 3000 ms check have to read from the same `now` and `lastWrite` pair so that the pacing stays exactly as it is.

The rename of `close2` forces edits in `ConnectionManager`, which calls it in two places: once with a message and once with null. I should search the project for any other caller before renaming. In `ConnectThread` I'm giving the constructor parameters meaningful names, with the same `this.` care for the fields. I'm also replacing the StringBuilder concatenations with a plain conditional and plain string concatenation, which produce the same strings. In `A2dpServiceListener` the constructor, proxy and list names become descriptive, and the unused `onServiceDisconnected` parameter becomes `profile`.

Tests should fix the current behaviour in place. `write` returns false for a null packet and true after a successful stream write. A second write within 50 ms sleeps for the rest of the gap. A failed write still advances the last-write time. `close` with a null or already-closed socket calls `onResponse(0, true)` on a non-null callback. `run` passes the buffer and byte count to `processPacket`. The connect thread's name ends in "Secure" or "Insecure" according to the secure flag.